The image editor and the thumbnail editor need to tell the shorts edit presenter when the editor is hidden and when playback should pause, but the presenter has no entry points for either. These calls should be possible so both editors can be wired to it.

Today the presenter's constructor ends by starting `sessionProvider` only after listeners and subscriptions are in place. The class exposes nothing that ImageEditorPresenter could call when the editor is hidden. It also exposes nothing the thumbnail editor's lifecycle observer could call when it goes inactive. Those callers therefore have nothing to bind to. I am adding two public, argument-less methods at the end of the class, one for the hidden notice and one for pausing playback. Their real behaviour is not written yet.

I could give them empty bodies, but a no-op would hide the missing behaviour. A lifecycle pause that silently does nothing is hard to notice. So each body throws UnsupportedOperationException naming the method, and any call fails loudly. The catch is that the lifecycle observer calling pause on going inactive will now throw at runtime, so those call sites probably need a look. A test should pin down that each method exists and throws UnsupportedOperationException until its body is filled in.